Boss phases misbehave in two ways. When a boss file lists its phases in an order other than by threshold, crossing a threshold does not reliably change phase. A phase's regen-rate also heals the mob's own health instead of the boss's health pool, so regen does nothing useful for bosses with large health values. Phases should work in any listed order, regen should heal the real pool, and dialogue should still show the boss's styled display name as plain text.

In PhaseManager, the check for a new phase compares newPhase.getIndex() against currentPhaseIndex. That index probably reflects where the phase sits in the file, while phase selection works on threshold-sorted phases. With a threshold-50 phase listed before the threshold-100 one, the indexes no longer line up and a real transition can be missed. I'll take the index from the phase's position in boss.getDefinition().getPhases(), which is the sorted list. A boss with no phases gets a default phase that is not in that list. indexOf then returns -1, so I clamp it to 0 with Math.max to keep it at 0. Regen reads and writes entity.getHealth(), but the boss keeps a separate pool whose entity health is scaled down. Regen should call boss.heal() on the pool, and that method probably caps at the definition's max health, so the cap no longer needs to sit here. Other tests that read mob health directly, such as the life_steal one, probably need to move to getCurrentHealth() as well.

The phase test should list the phases out of order and use a MiniMessage display name like "<red>Warden</red>". It should check for exactly one change event and that the dialogue renders as plain "Calvalio » Warden: Enough!". A regen test should hit a 3000-health boss for 2000, tick ten times, and assert that the pool rose above 1000. It should also assert that the entity's health equals the pool scaled by 1024/3000.